The personal information screen in My Profile has no test covering edits, and reading the saved member back shows the birthday's day and month swapped. A name the app should reject must produce the name error dialog and leave the backend record untouched. A valid edit of name, email, birthday, region, district and subscription must reach the backend, come back correctly through the member detail fetch, and lock the form afterwards. Wrong birthdays reach users and anything keyed on the date, so this round trip needs fixing and protecting.

When the app loads the logged-in member from the local database, `DatabaseHelper.getUserDetail` builds a `Member` from the user cursor. It passes `birth_day` and then `birth_month` at the position where, as far as I can tell from the `Member` constructor, the month comes first. So every member read back has `getBirthDay()` and `getBirthMonth()` crossed. This is easy to miss: a member with no birthday stored as 0/0 looks right either way, and the UI may mask it. The fix is to swap those two cursor reads so the argument order matches the constructor. Nothing else in that call needs to move.

I don't want to fix that blind. The personal info flow in `MyProfileActivity` has no test, so I'm adding one to `ProfileTest` that drives it end to end. I check the result through the backend rather than through the activity's widgets. Two small helpers keep the test readable. `dialog()` idles the main looper and returns `ShadowDialog.getLatestDialog()`, and `texts(dialog)` collects the visible text of a dialog's decor view through `AppHost.visibleTexts`. A third helper, `member(id)`, calls `ApiClient.fetchMemberDetail` and waits for the callback. It then reads `getUserDetail()` and flattens the fields into one string: name, email, day-month, region/district, area code and mobile, and subscribe. Going through the real fetch and the database, not querying the fake backend directly, is deliberate. That is the path that carries the swap, so the test covers both the save and the read-back.

The seed matters. I update member 1001 to an empty name and a 0/0 birthday, so the first snapshot is a known baseline. Then I log in, open the personal section, and wait until the name field is enabled and the email field is filled. Typing before the detail load finishes would race with it. First I try "Mr Chan" and press save. I expect the latest dialog to contain `registration_input_name_error`, and the backend snapshot to still read as the untouched seed. That confirms the validation blocks the request instead of only warning.

For the valid path I set a proper name and a new email. Then I open the birthday picker, find its first `NumberPicker`, set it to 9, and press the positive button on the support `AlertDialog`. Next I pick region index 2 and idle the looper before picking district index 1, because the district spinner probably repopulates when the region changes. Tapping `img_tick` should flip the subscription off. After saving, I wait for the name field to become disabled and assert that `rl_birthday` is disabled too, which shows the form really leaves edit mode.

The final snapshot is expected to read "9-1" for the birthday. The day and month differ there, so a swapped read fails loudly, which the 0-0 baseline cannot do. The region/district "3/7" and subscribe "0" pin the spinner and tick choices, and the unchanged "852 91234567" shows the phone survives an edit that doesn't touch it.

The test needs new imports: `assertFalse`, `EditText`, `NumberPicker`, `Spinner`, the support `AlertDialog`, `ShadowDialog` and `Member`. Whether the spinner indices map to region 3 and district 7 depends on the adapters' ordering, so I'll confirm that against the resources before trusting the expected string.